In the MqttRepository class, the local variables that hold a topic's set of listeners are called `ls`, and loop variables are called `l` or `callback`. This happens in the message callback, resubscribeAll, subscribe and unsubscribe. The short names are hard to read, and `l` is easy to mistake for `1`. The naming also differs from method to method. I want these variables to have clear, consistent names across the class so the code is easier to review and maintain. Behaviour must not change.

Four places in this class fetch the listener set for a topic from `subscriptions`. They are messageArrived in the callback, resubscribeAll, subscribe and unsubscribe. Each one stores the set in a local named `ls`. The loops over that set name the element `callback` in messageArrived and `l` in resubscribeAll. Meanwhile subscribe and unsubscribe already take a parameter named `listener`, so the same concept has three names within a few dozen lines. I'll rename the set to `listeners` and each element to `listener` everywhere. That matches the `MessageListener` type and the existing parameter name.

This is a rename only, with no logic change. The null checks stay as they are. So do the lazy creation of a `LinkedHashSet` in subscribe, the `isEmpty` check before `client.unsubscribe(topic)`, and the `connectToken` guard. One spot needs care. In subscribe and unsubscribe the method parameter is already called `listener`, so the new set local must be `listeners`, not `listener`, or it would shadow the parameter. Those two methods don't loop, so no loop variable clashes with the parameter there. In messageArrived and resubscribeAll there is no such parameter, so the loop variable can safely be `listener`. After renaming, I need to confirm that `listeners.add(listener)` and `listeners.remove(listener)` still refer to the parameter.

Everything stays inside private locals, so no other file should need to change. A rename is a weak basis for new tests. The existing subscribe, unsubscribe and message-dispatch behaviour, if it is covered, should pass unchanged. That includes delivery to every listener on a topic, and the client unsubscribe firing only once the last listener for a topic is removed.